The XmlHandler callback for self-closing elements is named onEndElement, yet it receives an EmptyElement and fires only for empty tags, never for end tags. Readers of handlers like FrontPanelLoader are misled. The callback's name should say it handles empty elements.

Today XmlHandler sends a StartElement to onStartElement and anything else, cast to EmptyElement, to the abstract onEndElement. The class doc comment says the same. In FrontPanelLoader the override names its parameter endTag. It applies device attributes when the tag is deviceTag in parsingState, reports invalidNestedElement outside widgetState, and otherwise creates a widget. Nothing there concerns an end tag. The name is simply wrong, and anyone adding a handler would guess it fires on closing tags. I'll rename the abstract method to onEmptyElement and update the dispatch call and the class comment. I'll also rename the override's parameter to emptyTag so the body reads correctly.

The behaviour stays identical. I'm only renaming, and the device, error and widget branches keep their conditions. Every other XmlHandler subclass still needs a look, because each must rename its override or it will stop compiling. Tests should confirm that an empty <device/> in parsing state still applies attributes, and that an empty widget tag still builds a widget. An empty tag outside widget state should still report a nested-element error with its line and column.